The doc comments on ConfirmBoundCallback (and on BundleOrderHandler) describe handler messages by raw numbers such as 333, 444 and 555. The code itself sends named constants, so readers have to map numbers to names by hand. The comments should refer to the constant names so they match the code and remain correct if the values change.

ConfirmBoundCallback already sends BundleOrderDialog.MSG_BUNDLE_SUCCESS after saving contact_mobile on a SUCCESS_CODE response. Its class comment and the inline note above the PrefsUtils.putString call still say "333", "444" and "555". These bare numbers are probably the current values of MSG_BUNDLE_SUCCESS, MSG_BUNDLE_UN_SUCCESS and MSG_BUNDLE_FAIL. Someone reading the comment cannot link it to the sendEmptyMessage calls without looking up BundleOrderDialog, and the comment silently goes wrong if a value is ever renumbered. I'm replacing each number with its constant name, because a name stays in step with the code and a number does not. I'm leaving the values out of the comment entirely rather than writing "MSG_BUNDLE_SUCCESS (333)", since a pair like that can drift apart.

The same wording problem exists in the BundleOrderHandler class comment, which lists 111 to 555. I'm updating it to the names MSG_TIME_60 through MSG_BUNDLE_FAIL so both sides of the message contract read the same way. Behaviour does not change: the status check, the save order and the messages sent all stay as they are. A build is the only check needed.